The app-install component's constructor wraps nearly every provider with a call to `dagger.internal.b.b`, a name that says nothing about what it does and probably does not match anything in the Dagger runtime the project builds against. Readers cannot tell which providers are meant to be singletons, and the class may not compile or link cleanly. The providers should be wrapped through Dagger's public API for thread-safe, memoized scoped providers. Wiring, argument order and which providers stay unwrapped must not change, so the SDK's initialize path gets the same instances it does today.

The constructor of AppInstallComponent2 builds about twenty providers from the three modules it is given. Each provider goes through `dagger.internal.b.b(...)` before being stored in its field. The exceptions are appInstallHelper and analyticsFactory, which are assigned bare. The comments make the intent plain. The helper is "kept unwrapped, unlike most providers here", and the analytics factory is "passed as a factory, not a provider". So the wrapper is the thing that turns a factory into a scoped provider: one instance per component, shared by everyone who asks for it.

The trouble is the name. `b.b` tells a reader nothing, and it probably does not resolve against the real Dagger runtime artifact. The neighbouring code is moving the same way. AppInstallSdk now reads `appInstallStoreProvider` and `packageDownloadProvider` straight off this component. The OCI deeplink component is switching its null checks to `Preconditions.checkNotNullFromComponent` and `checkNotNullFromProvides`. Those field names already match here, so this file only needs its scoping calls to say what they mean.

Dagger's `DoubleCheck.provider(Provider)` is the call for this. It memoizes the first `get()` under double-checked locking, which is what scoped bindings in a component use. I considered `SingleCheck.provider`, but it gives up the locking guarantee. These providers are fetched from initialize and later from arbitrary threads, so I do not want to weaken thread safety. `DoubleCheck.lazy` returns a `Lazy`, not a `Provider`, so the field types would not fit. A small private helper would only bring back an indirection that hides the intent. The direct call keeps each line self-explanatory.

Everything else must stay exactly as it is, and that is the main risk in a long mechanical edit. The factory indices must not move. ProviderSwitch keeps 0 so it calls provideApkAssets. AppInstallModule_ContentFactory keeps 0 for contentProvider and 1 for installManagerProvider. ContentServiceProvider keeps 3, SwitchedServiceProvider 2, SdkProviderFactory 0 and 1, and AnalyticsFactory 2. The eighteen positional arguments to AppInstallManagerProvider must keep their order. Several share the Provider type, so a swap would still compile. appInstallHelper and analyticsFactory stay unwrapped. AppPackageDownloadProcessorFactory must still receive the very same contextProvider, installManagerProvider and roomRepositoryProvider fields that the store gets. Field assignment order matters too, because later providers capture earlier fields.

One detail to keep straight: configModule is passed through `ConfigModule_ProvideConfigApiFactory.create`, not a constructor, and it relies on the builder always supplying a default module. That contract is unaffected. I also need to confirm that the DoubleCheck class on the classpath exposes a static `provider` method taking a Provider. Older Dagger versions accept only `javax.inject.Provider`, newer ones also accept Dagger's own type. Whichever interface these factories implement has to match one of those overloads.

A test should build the component the way AppInstallSdk.initialize does, with the default config module and an ApkAssetsModule. It should then check that repeated `get()` on each wrapped provider returns the identical instance, while appInstallHelper yields a fresh one each time. It should also confirm that the processor from packageDownloadProvider and the manager from appInstallStoreProvider were built from the same context, install manager and room repository instances. A cheap check that commonsProvider's first `get()` succeeds would catch an index mix-up, since the comment says a wrong index fails there with a cast error.